The JPA entity classes carry boilerplate nobody uses: generated "findAll" named queries, and setters for collection lists, IDs and other fields that nothing calls. This dead surface makes the entities harder to read and maintain. It should be trimmed down to what the application actually uses, with behaviour unchanged.

Usergroup, like Customer, Usergroupaccess, Receivingsummary, Withdrawal and Withdrawalsummary, still has the annotations an IDE generates for every entity. One is a @NamedQueries block with a single "Usergroup.findAll" query. Another is a setter for usergroupaccessList that probably nobody calls, since the list is a @OneToMany that the provider fills in. I'm removing the named query and its now-unused NamedQueries and NamedQuery imports. I'm also removing setUsergroupaccessList and keeping the getter. The other entities get the same cleanup, along with stale class comments that describe defaults those classes don't own.

Before removing anything, I have to search the whole project for every named query string, such as "Usergroup.findAll". Named queries are looked up by string, so the compiler won't catch a caller that is left behind. I also need to check for reflection or bean binding that could reach a setter by its property name. With field access, JPA doesn't need the setters. The test is a clean build, plus loading a Usergroup with its usergroupaccessList still filled in.